Sequence data goes wrong in two ways. Reversing an int array with an odd length leaves its middle entry as 0 instead of keeping its value. When a sequence's frames are doubled, the copied flow-control values land at the wrong offsets. Both should be corrected so sequences play as defined.

The reverse helper builds a fresh `out` array and swaps from both ends while `i < j`. Because `out` starts zeroed and is never seeded from `in`, an odd-length input never gets its centre element copied: when `i == j` the loop stops, and that slot stays 0. Changing the condition to `i <= j` makes the last pass copy the middle value onto itself. I prefer this to copying `in` first, because it keeps the single loop. Even lengths, an empty array and a single element all work with the new bound, and null still returns null.

In the frame-doubling loop, the frame lengths for the second copy go to `newC[k2 + k]`, but the matching `animationFlowControl` entry goes to `newD[k2 + seq.frameStep]`. `frameStep` is probably not the same as the offset `k` used for the frame data, so flow control falls out of line with its frames, or writes past the array. Using `k` keeps both arrays in step. Tests should cover reversing odd and even arrays, and check that after doubling, `newD` holds each value at `k2` and `k2 + k`.